The Android file logger, like several other Android I/O helpers, closes its stream by hand: once in the try body and again in a finally block with its own nested catch. This is verbose and error-prone. Resource handling should be uniform and automatic, and behavior should stay the same.

Right now AndroidFileLogger opens a BufferedWriter over a FileWriter in append mode, pointed at a file under external storage. It writes the string, a newline and a flush, then calls close() inside the try. The finally block checks for null and calls close() a second time inside its own try/catch. So on the normal path the writer is closed twice, and the cleanup code is longer than the logic it protects. The same pattern appears in the properties loaders and the data manager, so I'm converting all of them to try-with-resources.

Here I declare the writer in the resource header and drop both manual closes. The existing FileNotFoundException and IOException catches stay as they are. One edge case changes: an exception thrown by close() now reaches the IOException catch (or is suppressed behind an earlier exception) rather than going to a separate handler. It is still only printed. A test should check that the file is appended with the string plus a newline.